The jurisdiction license class is being reworked into one profile per jurisdiction, with a single way to get the license in force and clearer names for its rules. This RAM service still uses the old static field, the old reminder flag, the old country-code normalizer and the old display-name getter, so it will not build against the reworked class. Move every license lookup in this service onto the active-license accessor and the renamed rules. Session reminders, country resolution, the manual-migration prompt, the logout flow and the reported site id must keep working.

Today this service reaches the jurisdiction license in two ways. Most places call BrandLicense.getActiveLicense(). A few read the static BrandLicense.currentLicense field directly: the license-mismatch handler, the logout path that compares the build's license with the active one, and getSiteId(). On top of that, isPeriodicSessionReminderVisible() asks isSessionReminderEnabled(), country resolution calls normalizeCountryCode(cc), and the manual-migration prompt builds both jurisdiction names from getDisplayName(). The reworked BrandLicense is an abstract class whose profiles override only what differs. It exposes requiresSessionReminder(), resolveCountryCode(), and a jurisdictionName property that defaults to the upper-cased name. So every one of these call sites has to move.

The straightforward fix is to rename each call to its counterpart and route the static-field reads through getActiveLicense(). I could keep a static currentLicense around as an alias, but two ways to reach the same thing is exactly what the rework is meant to remove. Other callers are already switching: App now asks the active license for isEuRegion(), and LoginFragment uses getActiveLicense() instead of getLicense(). For country codes, the new default chain goes resolve, then map, then localize, and localize upper-cases the code. So resolveCountryCode is the entry point that matches what normalizeCountryCode did at this call site, and each profile can hook in at any step.

The part I need to be careful about is the meaning of "build license". In the mismatch handler and in the logout path, the comments describe the value as the build's license, to be compared with the active one or used for the CAON fallback. If getActiveLicense() returns a switched license once a session has moved elsewhere, that comparison could collapse. Before relying on it, I need to check how the reworked class sets and restores the active license across a license switch.

The edge cases are small. jurisdictionName defaults to upperName, so the empty check and the fallback to getName().toUpperCase for the target name, and the null check for the current name, should seldom fire. They can stay as they are. getSiteId() still wraps an int from the license in String.valueOf, so the output format does not change. The migration-event logging in the reminder check keeps the same tag and result.

Tests should check a few things. The reminder is visible only when the application is started and the active profile requires it. A mixed-case country code comes back upper-cased unless a profile overrides a step. The manual-migration prompt names the target and current jurisdictions by their jurisdiction names. getSiteId() matches the active profile's site id. For the CAON build, logout should still return to CAON after a session under another license, and that test will settle the build-versus-active question above.